Each main-team item provider hardcodes its own integer view type, for example 2 for the nearly-match-two card. The values are scattered across many files, and one is even written in hex. Nothing stops a new provider from reusing an id and showing the wrong layout. I want every view-type id defined and checked in one shared place.

Right now ItemProviderNearlyMatchTwo returns a literal 2 from itemViewType. Its siblings do the same with 11, 12, 13, 14 through 19, 21, 27, 34 and 0x21. Several of them carry comments saying their id must differ from every other provider's in the same adapter, and the only thing enforcing that is careful reading. The hex value makes this worse: 0x21 is 33, sitting next to the decimal 21 and 34. I'll put one set of named constants in the adapter package and have every provider, this one included, return MainTeamItem.NEARLY_MATCH_TWO and its peers.

I thought about using layoutId as the view type, since every provider already has one. But the item types carried by the HomeTeamBean data probably have to match these numbers, so each constant should keep the value its provider returns today. Wherever the adapter or bean code maps data to a type, it probably should use the same constants, and that still needs a look. A test should check that every provider's itemViewType is unique and unchanged from its current value.